In the course screen filter menu, choosing 直播 (live) and confirming works. But if I reopen the menu, untick 直播 and confirm again, the list stays filtered as live. Unticking live should drop the live filter and bring back the unfiltered course list.

In ScreenMenuBaseAdapter's confirm handler, picking live or not-started overwrites the sellType field with "LIVE" before calling mLisenter.screen. That field persists across menu openings. So after one live confirm, sellType is still "LIVE" even when isLiveing and queryNotStarted are both false on the next confirm, and the list stays filtered. I'll keep the override local to the call: compute a sentSellType that starts from sellType, becomes "LIVE" when isLiveing or queryNotStarted is set, and pass that to screen. The field keeps the type tag the user actually chose. I prefer this to resetting sellType after the call, because a reset could wipe a real type-tag choice. The same leak probably hit the not-started option and is fixed the same way.

The test extends the existing menu flow in CourseRulesTest. It opens the second menu, ticks rb_live and confirms, then waits until the list shows one row. It opens the menu again, unticks rb_live and confirms, then expects the count to return to 10. That pins down that the live filter does not outlive its checkbox.